The splash screen identifies where an install report came from with bare numbers: 2 for the splash screen and 1 for the app. Readers have to guess what each value means, and a caller could easily pass the wrong one. The sources should have meaningful names wherever they are set or checked.

WQMSplashActivity calls GetHttpDataUtil.setInstall(this, 2) when an oaid is present. Later, when it handles a failed install message, it branches on message.source. When the source is 2 it shows the refresh button and hides the progress bar. When the source is 1 it calls callInstall() to retry straight away. Any other value leaves the screen as it is. The comment above that branch also talks about "source 2" and "source 1", so the meaning lives only in prose. I want named constants on AppConst, INSTALL_FROM_SPLASH and INSTALL_FROM_APP, because AppConst already holds shared values like oaid, and other places that call setInstall can probably reuse them. An enum would be cleaner, but setInstall and the message carry an Int, so constants keep every signature as it is.

The values have to stay 2 and 1 exactly, or the branch breaks. The fall-through for unknown sources has to stay as well. I'll reword the comment to use the names. Other callers of setInstall that still pass literals probably need updating too. The same kind of cleanup applies to the type check in FWUXinHaoJianCheActivity. A test should confirm that each constant still leads to its branch: refresh UI for splash, retry for app.